The UI tests wait out fixed half-second pauses before their taps. These sleeps slow every run, and they still only guess at when a tap will register. Taps should work right away, or wait only as long as the game actually needs, so the test suite is faster and less flaky.

In the wheel-of-fortune test I sleep 450 ms before each tap on roll. The first sleep comes after closing the popup and setting luckyCoins to 2. The second comes after the coin count drops to 1. Other tests do the same before taps and openClans. The pauses probably exist because a tap arriving too soon after a popup closes, or after the previous tap, gets ignored by some debounce or transition. That is a timing assumption copied into each test. I would rather have the shared tap step in PlayerSteps take care of readiness, by waiting or retrying until the input can land. That helper still needs a look. Then every call site can drop its sleep instead of each test tuning its own delay.

The edge case that matters here is the second tap. It has to reach the wheel while it is turning, and it must not consume a coin. The test should still check that the gems end at exactly gems + 5 within 40 seconds, and that luckyCoins reaches 1 after the first roll. In the other tests, the shared localization text also moves behind a text() accessor.